The status list screen does not work as a normal Android fragment. Its resume, create and context calls use unclear method names instead of the standard Fragment lifecycle and accessor methods, so the screen does not hook into the real lifecycle. As a result it likely never refreshes its grid when shown and never registers its options menu. Downloading a status also goes through storage and record calls that do not match the shared constants and download-record helpers. The screen should load statuses on resume, open the viewer on tap, and save downloads to the proper folder with a record kept.

Right now the fragment overrides methods called F0 and k0, calls v1(true), and gets its context from m() and f(). It is unclear what these names are meant to be. What matters is that androidx Fragment has none of them. With @Override on F0 and k0 the class probably fails to compile. If something does resolve them, the framework still never calls them, so the resume logic never runs. That logic is the branch that either starts the background load or refreshes from AppConstants.statusItems based on `loaded`.

From context, the intent is clear. F0 runs the per-show reload, so it is onResume. k0 takes a Bundle and turns on the options menu, so it is onCreate calling setHasOptionsMenu(true). m() feeds DownloadRecords a Context, so getContext() fits there. f() is used to start an activity and to build the adapter and ad manager, so getActivity() fits. I'm using the real framework names rather than adding bridge methods with the odd names. Bridge methods would keep two ways into the same lifecycle and still need the framework to call them.

The download click handler needs a matching fix. It writes to AppConstants.saveFolder and calls savedStore.addDownloaded. The sibling fragments are moving their shared lists and extensions from StatusData into AppConstants, so the shared constants and record helper now live in one place. I'll point the copy at AppConstants.downloadFolder and record it with addRecord. I still need to check that DownloadRecords and AppConstants actually expose exactly those names. The rest of the handler stays as it is: copy the file, hide the download button, show the saved icon, and toast "Status downloaded". The IOException is still only printed, so the record is written and the button hidden even when the copy fails. I'm not changing that here.

Some edge cases remain. The adapter and click listener are rebuilt on every completed load. A load can finish after the fragment is detached, and then getActivity() would return null in the adapter constructor. The viewer only opens from the interstitial callback, and it receives the grid index into statusItems. That means the viewer must read the same sorted list, which the sibling renames to AppConstants should keep consistent. The `loaded` flag is cleared after use, so the next resume takes the reload branch again.

A Robolectric test should pin this behaviour down. Put a couple of files in a fake statuses folder, resume the fragment, let the paused AsyncTask finish, and check two things: the grid has an adapter with the right count, and the no-media layout is gone. With an empty folder, the no-media layout should be visible instead. Tapping an item, once the ad callback fires, should start GBV_W_ImageViewerActivity with the position extra set to the tapped index. Clicking download should create a file in the download folder, add a record that DownloadRecords can read back, and show the toast.